Creating a `DialogTips` with only a title and message (two or three string args) crashes, because the constructor assumes both button texts are always passed. Callers should be able to omit one or both button texts and have those simply stay null.

Right now the constructor checks that `args` is non-null and has more than one element, then reads `args[0]` through `args[3]` unconditionally. So any call with exactly two or three strings throws an ArrayIndexOutOfBoundsException on `args[2]` or `args[3]`. The length check only covers title and message. The Javadoc promises that fewer than two args leave everything null, but it says nothing about two or three.

I'll keep the existing outer guard and give each button its own length check, so `leftbtn` and `rightbtn` fall back to null when missing. I'll also extend the doc comment to say that. Code that uses `leftbtn` or `rightbtn` when the dialog is built still needs a look, so a null text doesn't set an empty or crashing button; whether such a button should then be hidden is worth checking. Tests should cover two, three, and four args, plus the null and one-arg cases, and confirm the icon is stored in all of them.